The ring-upload routine reports progress to UpdateRingActivity twice, once per packet and once at the end, each time through its own local `msg` variable. That duplication clutters the method and risks a name clash. I want the same progress updates with simpler code.

Inside the send loop, after computing `nRemain`, the method obtains a `REFLESH` message from `UpdateRingActivity.handler` with `nSend` as arg1, -1 as arg2 and a null object. It stores this in a local `msg` and calls `sendToTarget()`. After the loop it repeats the same thing with a second local also named `msg`, then sets `btCommun.PacketNumber` and returns true. The locals serve no purpose beyond the next line. Two same-named declarations in nested and outer scopes are easy to trip over, and they may clash with another `msg` elsewhere in the method, which still needs a look.

My plan is to chain `obtainMessage(...)` straight into `sendToTarget()` at both sites and drop the variable. I considered pulling the call into a small helper, but two one-liners don't justify it. Behaviour stays identical: same handler, same what code, same arguments, one update per loop iteration plus a final one. If `handler` is null it fails just as before. A test should confirm the activity still receives a `REFLESH` message per packet and one at completion, with arg1 equal to the bytes sent so far.